The list screens built on the shared simple-list base activities, including the dg package (套餐) setting screen, no longer match the reworked base-class API. They need to move onto it so they build again and behave as before: the adapter still gets wired up, item clicks still work, and the product-type list still scrolls to the selected type.

DgTcSettingActivity sets up its list in setupListeners by passing a new DgTcSettingAdapter over dataList to setAdapter. Right after that it attaches an item-child click listener through the adapter field. When the product type changes, it queues a deferred smoothScrollToPosition with postRunnable, so the scroll runs after the adapter change has been laid out. The base classes are probably being reworked, and sibling screens like DgActivity, DgWeChatActivity and DgYjActivity all move to setAdapter2. So the plan here is to use setAdapter2 for registration and post for the deferred runnable, rather than keeping local shims for the old names.

What I need to confirm in the base class is that setAdapter2 still fills in the adapter field before the click listener is set. If it doesn't, that listener call hits null. I also need post to queue the runnable for a later message instead of running it inline, because otherwise the scroll happens before layout. A test should check two things. First, tapping an item child still resolves the right Product. Second, the scroll lands on found.getIndex(), or on 0 when found is null.